The promo code repository, like other repositories and interactors, declares its reactive return type as an opaque `ab` imported from io.reactivex instead of RxJava's real `Observable`. This hides the API contract and does not line up with the callers. The types should read as standard RxJava types.

Right now `OrderPromoCodeRepositoryImpl.getPromoCodeDetails` returns `ab<PromoCodeEntity>` and imports `io.reactivex.ab`. What `ab` means is unclear from this file alone. The method chains `doOnError` on the API result, which is the shape of an Observable. The interface `OrderPromoCodeRepository` declares the same `ab` type, so interface and implementation must change together to keep the override valid. Elsewhere in the project, sibling code also uses short names such as `ak`, `s` and `c_2`, and those map to `Single`, `Maybe` and `Completable`. So `ab` here should become `Observable`.

I will change only the import and the signature, and leave the body unchanged. I still need to check that `mCreateOrderApi.getPromoCodeDetails` actually returns an `Observable`, so the return type fits. Callers of the repository should be checked for leftover `ab` references. A compile check is the main test. A simple test that the method emits the API's entity and wraps failures in `ApiError` would pin down that the behavior stays the same.